Several locals in the new-user reward dialog carry names that do not match the project's conventions or hide what they hold. Some use an "m" member-style prefix (mMoney, mCoins). Others are single letters (p, t, i) in the window animation setup, the ticker sleep and the withdraw-people counter. People reading the code mistake the prefixed locals for fields and have to work out what the single letters mean. The wanted outcome is that these locals read as what they are. Behaviour must not change at all: the same text, the same thresholds, the same timing and the same animations.

In NewUserRewardDialog, the setup that runs for each dialog type reads two strings from dialogInfo into final locals called mMoney and mCoins. The "m" prefix in this codebase marks member fields, so anyone reading the branches for TYPE_FIRST, TYPE_SECOND and TYPE_THIRD could easily think these are fields that other methods might change. They are only snapshots of dialogInfo.getMoney() and dialogInfo.getCoin(), taken once. Elsewhere in the class, three locals have single-letter names. In onCreateView, p holds the window's LayoutParams. In the ticking loop, t holds the random extra delay. In the number update, i holds the new withdraw-people count.

The cause is only naming. I rename mMoney to money and mCoins to coins. I rename p to params, t to jitter, and i to count. Each new name says what the value is. Jitter fits because the value is added to the fixed 900 ms base sleep to make the interval uneven. Count fits because it is the parsed people number plus the roll of 0 to 2, which is then checked against 999999.

I could turn these values into fields, or inline them and drop the locals. I decide against both. Making them fields would widen their scope for no reason. Inlining dialogInfo.getMoney() would call the getter more than once in the TYPE_FIRST branch, where the value is checked with TextUtils.isEmpty and then set as text. That changes the shape of the code for no gain. Plain local renames keep everything else identical.

Edge cases come down to making sure each rename covers every use and clashes with nothing. money is used in the isEmpty check, in rmbCoinNumTv.setText and in moneyNumTv3.setText. coins is used in the two "+" concatenations for dialog1CoinNumView and coinNumView2. count is used in the >= 999999 comparison and in String.valueOf. I still need to check that the class has no field called money, coins, count, params or jitter. A field with one of these names would not break the build, but the local would shadow it and confuse readers. The 999999 threshold, the "999999+" string, the 900 ms base with nextInt(500), and the nextInt(3) roll all stay exactly as they are.

The same cleanup is going on in nearby dialogs. In ExitCheckinReminderDialog, mAdConfig becomes adConfig. In OneYuanWithdrawalDialog, the lambda parameter in the fetchNewUserReward callback becomes isNewUser instead of success. Those are separate edits, and this file needs nothing from them.

No new behaviour is added, so no new test is needed beyond making sure the project compiles and the existing behaviour holds. A quick check should confirm four things: the first-type dialog shows the RMB layout when money is non-empty, the coin text is shown with the "+" prefix otherwise, the third type shows the money text, and the withdraw counter still caps its display at "999999+".